The core data contracts have been tightened: authentication data now has non-null token fields, stored login details have non-null login and password, and user lookup goes through a method on the user repository rather than a property. The token repository was written against the older, looser shapes and no longer lines up with them. It should match the new contracts while keeping its behaviour: logged-out callers still get a token carrying only the program id, and revocation still waits for any pending refresh. Until then the core module cannot build cleanly.

Today `TokenRepository` exposes `isLoggedIn` as a property that reads `userRepository.user?.loggedIn`. It hands whatever `localRepository.get(AuthenticationData::class.java)` returns straight into chains typed on a non-null `AuthenticationData`, and it accepts a nullable `channel` in `revokeToken`. The user repository now offers `getUser()`, which returns a nullable `UserLoginDetails`. The token fields on `AuthenticationData` are now non-null, which is what lets `formatRequestAuthToken` call `token_type.isNotEmpty()` directly. The token contract probably now declares `isLoggedIn()` as a function and `revokeToken` with a non-null `String`, so the overrides have to follow.

I turn `isLoggedIn` into a function backed by `userRepository.getUser()?.loggedIn ?: false`. I update its call site in `getToken`, where the logged-out branch still returns `TokenModel(programId = programId)`. I assert non-null on the local reads with `!!` instead of adding fallbacks. A fallback would invent empty credentials and send them as a header. With the assertion, a missing record fails loudly. In `getToken` that happens inside `fromCallable`, so it reaches subscribers as an error. In `getTokenForImage` it happens inside `defer`, which also turns it into an error.

Other implementers and callers of `isLoggedIn` and `revokeToken` across the project need a look, since any that pass a null channel or read the property will break. Tests should pin these cases: `isLoggedIn()` is false when `getUser()` returns null or a user with `loggedIn` false. A logged-out `getToken` yields a model with only the program id. A missing `AuthenticationData` surfaces as an error rather than a crash outside the stream.